Three tests in RationCardTest start the list screen and tap a row in a single nested expression that uses an explicit generic type witness, this.<MainActivity>start(...). The line is hard to read, and the explicit witness is unusual in this test class. The wanted outcome is that each test starts the list screen as a plainly named, typed step before tapping, so the arrange and act steps read clearly. Test behaviour must stay exactly the same.

Right now tapOnRowOpensWebactivityWithItsNameAndAddress, backLeadsToSecondAsTheRootOfANewTask and webactivityShowsTheNameAndLoadsTheAddressInApp each call this.<MainActivity>start(openList()) inline as the first argument to tapRow. The witness is there because start is probably generic in its return type, and inside a method argument Java cannot infer the type as MainActivity. In the third test the whole expression also sits inside a second start call. That makes the tests harder to scan than the others.

I'll assign the started activity to a local, MainActivity list = start(openList()), and pass list to tapRow. The declared local type lets the compiler infer start's type parameter from the assignment target, so the witness is no longer needed. This is also why a local is better than just tidying the witness. The assertions, the row ids (R.id.Bihar, R.id.ivBack, R.id.WestBengal) and the order of calls stay the same, so behaviour is unchanged and no new test is needed. The existing assertions on the component class name, the "str" and "url" extras, the intent flags and the WebView's last loaded URL keep pinning the behaviour. No helper method changes. The tests should simply still compile and pass.